The start/end document methods in PdfDocumentOptions call their document parameter `urlToConvert`, even in the overloads that take an InputStream. That name suggests the argument is the page being converted rather than an existing PDF to prepend or append, and it makes generated docs and IDE hints misleading. The lists that hold these documents are also raw ArrayLists, which produce unchecked-operation warnings when compiled. The parameters should be named for what they are, the collections should compile cleanly with generics, and the public method signatures and behaviour must stay the same.

Today PdfDocumentOptions has eight public methods for extra documents: addStartDocument and addEndDocument, each with a String and an InputStream overload, and each of those with a short form and a long form that takes autoSize, autoRotate and autoCrop. In every one the document argument is called urlToConvert. The long forms return early if that argument is null. Otherwise they build a raw ArrayList named docInfo, add the document and the three booleans to it, and then attach it to a list. From the names and comments it goes to startDocuments or endDocuments, and the constructor creates both of those as raw ArrayLists. The short forms pass false, false, false to the long forms.

There are two problems. The first is naming. urlToConvert is the wrong word in two ways. These documents are not converted; they are PDFs placed before or after the conversion result. And in the InputStream overloads the value is not a URL at all. Anyone reading the signature in an IDE tooltip or in generated docs gets the wrong idea of what to pass. The second problem is that the add calls on the raw docInfo ArrayList cause unchecked warnings under any modern compiler.

My fix is to rename the parameter by its type: pdfUrl in the String overloads and pdfStream in the InputStream overloads. This matches what callers actually supply. I also want to parameterize the ArrayLists. docInfo holds a mix, a String or InputStream followed by three autoboxed Booleans, so Object is the only honest element type; ArrayList<Object> removes the warning without inventing structure. For startDocuments and endDocuments I would construct them as ArrayList<Object>. Their declared field types are elsewhere in the class. If those are still raw, that assignment compiles but leaves the fields themselves raw, so I should check the declarations and make them consistent if that can be done without touching callers. I could replace docInfo with a small holder class, which would be cleaner, but that would change what is stored. Whatever reads these lists, probably in the request-building code, expects index positions in an ArrayList. So I am keeping the storage shape exactly as it is.

Parameter names are not part of Java's binary or source compatibility. Renaming them changes no caller. Adding type arguments to a locally built list changes nothing at runtime because of erasure. The null check, the order of elements in docInfo (document, then autoSize, autoRotate, autoCrop), and the false defaults in the short overloads all stay as they are. The comments above the methods ("Adds the start document.", "Add the end document.") can stay.

Edge cases are unchanged: a null String or null InputStream is still silently ignored, and autoboxing of the booleans still happens at the add calls. The one thing I need to confirm is that no code reflects on parameter names, which seems unlikely for this kind of options class.

A test should pin down what the rename must not disturb. After addStartDocument with a String and with an InputStream, and after addEndDocument with each, the matching list should hold one entry. That entry should contain the same object passed in, followed by the three flags in order, with false for the short forms. A null argument should add nothing. The code should also compile without unchecked warnings in this class.